In the reward video helper, handling a "click" tracking event crashes when the event carries no news entity. After the click tracking URLs go out, the position-reporting step dereferences the missing entity and throws. Clicks without a news entity should still send their tracking URLs normally and skip only the position report, without crashing.

In the "click" branch, once the filtering and URL-substitution logic has run and sendTrackingUrls has been called, the code always builds an AdLocationInfo from locationProvider. It then calls AdEventReporter.reportViewLocation with vec.getNewsEntity().getLocalAdPosition() and vec.getNewsEntity(). That call runs even when no tracking URLs exist, so any unfiltered click event whose vec has a null news entity ends in a NullPointerException. The comment on the impression branch already notes that the click branch needs a non-null entity, but nothing enforces that.

I'll guard only the reportViewLocation call with a null check on vec.getNewsEntity(). The tracking URLs still get sent, and the locationInfo lookup can stay where it is. I'm not returning early for the whole branch, because that would drop the URL sends that don't depend on the entity. I'll also update the impression branch comment so it says only the "32" branch shares that requirement, and reword the click comment to mention the entity condition. I'm leaving the impression and "32" branches alone here. A test should fire a click with a null news entity and check two things: there is no exception, and the tracking URLs are still sent. A second test with an entity present should confirm reportViewLocation still runs.